In the script player, a tap or longpress line may end with a number to pick the N-th view that has that id or shows that text. This only works when a plain space comes before the number. If a tab or other whitespace separates the text from the count, the line fails with an exception instead of touching the view. Any whitespace there should work, and the touch-handling code in play should be easier to follow.

Today play takes everything after the command word and trims it. For tap and longpress, if that text matches ".+\s+\d+", it splits at lastIndexOf(' '). The check accepts any whitespace, but the split looks only for a space. So "tap Save\t2" passes the check, lastIndexOf returns -1, and parseInt gets the whole string, which throws. If a space comes earlier, as in "tap Sign in\t2", the split lands in the wrong place, and parseInt fails again. The cause is that the check and the split disagree on what counts as a separator. I also want to stop repeating the tap-or-longpress test in three places, so I keep it once in a boolean touch.

I'll parse the line with a single anchored pattern: the command, whitespace, a lazy group for the target, then an optional whitespace-and-digits group at the end. Since the target group is lazy, a trailing count goes to the second group, and the target has no trailing whitespace before the count. Other commands still use p[1], and wait still finds nothing. A bare "tap" does not match, and p.length is 1, so v stays null as before. "tap 5" gives the target "5" with no count, the same as now. One case needs a look: the old code trimmed the target, but the new pattern keeps trailing whitespace in the target. That is probably fine if lines are trimmed before play, but I should check. Tests should cover a count after a tab, a multi-word text with a count, text with no count, and a lone number as the target.